The network log output prints every request and response header in full, values included, and writes out the whole request body. That puts cookie values, tokens and form contents into the device log, where they do not belong, and makes large bodies noisy. I want the log to keep showing which headers were sent and received and how large the request body is, without the values or the content. Separately, the shared OkHttp client can be built twice if two threads ask for it at the same time on first use. That would leave two clients, each with its own cookie jar. It must be built exactly once.

The logging interceptor currently logs the URL, the method, then `headers.toString()`, which prints each name with its value. When the request body has a content type, it also logs `bodyToString(request)`, which serialises the entire body. The response side likewise logs `headers.toString()` on the cloned response. For a log line, the header names are enough to see what went over the wire, so I log `headers.names()` in both places. For the request body, I keep the content type and log `requestBody.contentLength()` instead of the content. Length can be -1 when it is unknown, for example for streamed bodies, and I accept that as a readable value. `contentLength()` can probably throw `IOException`, which the interceptor's signature likely already allows. Once this is done, `bodyToString` may have no callers left, so that needs a look. The response body logging below the headers needs checking too, in case it prints content as well.

For the client, the lazy `if (mOkHttpClient == null)` check is not guarded. Concurrent first callers can each construct a `PersistentCookieJar` with its own `SharedPrefsCookiePersistor` and get different client instances. Making the whole getter synchronized would work, but it would lock on every call after initialisation. Eager creation isn't possible because the client needs `mContext`. So I use a double-checked block that locks on `RetrofitManager.class` and re-tests for null inside. For that pattern to be correct, `mOkHttpClient` should be declared `volatile`. Its declaration needs checking, and adding the modifier there is the remaining piece.

A test should start several threads calling the getter at once and assert that they all receive the same instance. Another should run a request with an authorization or cookie header and a body through the interceptor, and check that the log carries the header names and the length but not the values or body text.